FormServiceImpl is full of explicit casts on values that already have the right type. Results of ServiceSvcFactory.getService, ServiceFactory.getService and GalaxyExtPointProvider's getExtPointImpl are cast back to the interface class that was just passed in. This happens for IParameterHelperService, IInteService, IAttachmentModelProxy and ILightExtMockTestExtPoint. The casts add noise, draw redundant-cast warnings, and hide the real logic in these methods. The same cleanup is being done across related service classes. I want these redundant casts gone, with the methods behaving exactly as they do today.

Right now, FormServiceImpl calls ServiceSvcFactory.getService(IParameterHelperService.class) in two places to get the root org id for the AppParam that reads app "83bfebc800003dac" with view type "15". It wraps each call in a cast to IParameterHelperService. It casts ServiceFactory.getService(IInteService.class) to IInteService before reading the last multi-language package install time. It casts the IAttachmentModelProxy lookup the same way before calling getAttachments. It also casts the result of GalaxyExtPointProvider.create().getExtPointImpl(ILightExtMockTestExtPoint.class). Each of these lookups takes the interface's Class object, so the compiler should already infer the right return type. That makes the casts dead weight.

The fix is simply to drop the casts and let the inferred type flow into the assignment or the chained call. I'm not adding local helpers or wrapping the lookups. That would change structure for no gain, and the sibling classes in this cleanup take the same approach. Those are the AuditLogSysParameterUtil root-org lookup, the JSONObject.parseObject results in DevopsMsgHandler, and the element reads in BizModifyDirtyManager.

The one thing I must check is that each factory method really is generic over the Class argument, something like <T> T getService(Class<T>). If one of them returns Object, removing its cast breaks compilation. For getExtPointImpl in particular I'll confirm its signature before relying on inference. Runtime behaviour can't change. A cast to the exact type the method already returns can't fail and does nothing, so the null check on mockTestExtPoint and the null-handling around the services behave as before. The pkId empty check before the attachment lookup also stays the same.

Since this is purely about types, compiling cleanly with no new unchecked warnings is the main proof. Any existing tests around the checkurl app parameter, the field-creation setting, the language package version and the attachment list should keep passing unchanged. A focused test could assert that getAttachments still uses "ide_controlschema" and "attachmentpanelap" for a non-empty pkId and returns an empty list for an empty one.